When a UML diagram configuration uses a custom depth for parents, children or associations and is saved as the new default, the custom depth number is lost. The preference stored for that relation is not the depth the user chose, so the next diagram opens with the wrong depth. Saving a configuration as the default should keep its custom depths for all three relations, parents, children and associations, so that later diagrams come up with exactly the settings the user saved.

Right now setNewDefaultConfig writes three integer preferences: "umldiagrams.uml_parents", "umldiagrams.uml_children" and "umldiagrams.uml_associations". Each one comes from relationToInt, which gets the relation option from the config and a UMLConfigKey for the depth. The comment above the method refers to relationToInt, but the body of that helper is somewhere else in the file and I should re-read it. What I can see from the call sites is that relationToInt receives the depth key itself, for example UMLDiagramConfiguration.UMLConfigKey.PARENTS_DEPTH, and not config.get of that key. So when the option is CUSTOM_DEPTH, the helper probably has nothing that holds the user's number, and the stored value is wrong.

The smallest fix stays in this method. For each relation I check whether config.get(...) returns UMLDiagramConfiguration.RelationOption.CUSTOM_DEPTH. If it does, I store config.get of the matching depth key directly. If it doesn't, I keep calling relationToInt as today. I could change relationToInt's signature so it takes the depth value, but it may have other callers and the reverse mapping may depend on how it encodes values, so I'd rather leave it as is. Because I only bypass it for the custom case, the fixed options keep the same encoding.

There are edge cases to check. config.get must return something that setValue accepts as an int for the depth keys. Since the comparison uses ==, the option values must be enum constants, which RelationOption looks like. The code that reads these preferences back also has to turn a stored positive depth into CUSTOM_DEPTH plus that depth. I need to confirm that, and also that a custom depth can't collide with the integers relationToInt uses for the fixed options, or it would load as the wrong option. The code that sets the direction further down doesn't need to change.

A test should save a config with CUSTOM_DEPTH and a distinct depth for each of the three relations, then check that each preference holds that depth. A second config should use non-custom options and check that the stored values are the same as before.